The Bluetooth broadcast receiver and the speech service both cast the result of reading the Bluetooth device extra from an intent to BluetoothDevice. The cast is redundant, adds noise and draws a lint warning. The code should read the same without it, with no change in behaviour.

In onReceive, BluetoothReceiver reads the device with intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. It then forwards that device to SayMyTextService with a flag saying whether the action was ACTION_ACL_CONNECTED. getParcelableExtra(String) is a generic method, so the return type is inferred from the variable it is assigned to. The explicit cast therefore adds nothing. I am dropping it and keeping the untyped single-argument call. I am not moving to the two-argument, class-typed overload, because that overload only exists on newer API levels, and the minimum SDK this project supports still needs checking.

The service reads the same extra back out in its start handling with the same redundant cast, so I am removing that cast too, to keep both ends consistent. Runtime behaviour stays the same. A missing extra still yields null, and the service already checks for that. There is no new logic to test. A connect broadcast and a disconnect broadcast should still add or remove the device as before.